The transaction detail view model does not build against the libraries the rest of the chuck-mqtt screen uses. Its RxJava, Kotlin runtime and null-check imports point at packages with unclear names. Its state stream ends in calls whose meaning cannot be read. The view state and effect types it builds do not match what the fragment and the result types now use. The view model should compile and behave as an RxJava 2 MVI view model. The screen should get a loading state and then the loaded transaction, and a share action should produce a share effect the fragment can handle.

The class currently imports Observable, ObservableTransformer, PublishSubject, BiFunction and AndroidSchedulers from short packages such as rx, subjects, functions and schedulers. It takes Lazy and NoWhenBranchMatchedException from kt and null checks from util.Checks. Its constructor takes an ActionProcessorProvider from a processor package. None of these names is clear, and the surrounding code has moved on. The fragment now imports io.reactivex.Observable and subscribes through getStates and getEffects. The result, effect and state types alias MqttTransactionUiModel as their transaction type. So I am moving this file onto io.reactivex, kotlin.Lazy, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and taking TransactionDetailActionProcessorProvider in the constructor. I keep the check messages exactly as they are.

The state pipeline is the part I care most about. It maps intents to actions, composes the provider's transformer, moves to the main thread, emits effects in doOnNext, and scans with the reducer. After the scan it calls N(1L), n() and M(), and what those do is unclear. What the screen needs is clear, though. scan emits its seed first, and the fragment should not render the bare initial state, so I skip one item. Identical consecutive states should not trigger a re-render, so I add distinctUntilChanged. The stream is built once behind statesLazy and may have more than one subscriber, so I end it with share. I am also replacing the seed Companion.initial() with createInitialState.

In the reducer, both branches call copyWithDefaults on Companion.from(prevState) and pass explicit values next to the numeric masks 3 and 6. With those masks it is unclear which of the passed fields really take effect. I would rather build the state as resetState(prevState).copy with explicit values. A load success gives showLoadingView false, the second flag false, and the loaded transaction. Loading gives true, false, and MqttTransactionUiModel.Companion.initial(). The old loading branch passed null for the transaction, which would probably not fit the state's transaction type. A ShareTransactionDetailResult still leaves the state untouched, and any other result still throws NoWhenBranchMatchedException. In toEffect, only a share result yields an effect, and it should be a ShareTransactionDetailViewEffect carrying the result's component1(), not the generic BaseEffect.

intentTransformer still publishes the intents and hands the shared stream to ActionProcessor.process. That needs a real implementation. The plan is a small object that merges ofType branches for GetTransactionDetailIntent and ShareTransactionDetailIntent, exposed with @JvmStatic so the Java call works unchanged. Any new intent kind will have to be added there, or ofType will drop it silently. The fragment also has to switch from its odd calls to onNext, subscribe, and RxKotlin's plusAssign on the disposables. Those changes travel alongside this one.

Some edge cases stay as they are. dispatch subscribes the subject to whatever stream it is given, so a completing or erroring stream terminates the subject, and later dispatches are ignored. The existing comment documents this, and I am not changing it here. effects still goes through hide(), so outside code cannot push into the subject. I still need to check that the provider's provide() yields a transformer from TransactionDetailAction to TransactionDetailResult, matching the compose call.

Tests should pin down several things. The first state emitted is not the seed. A loading result followed by a load success produces exactly those two states in order, with the expected flags and transaction. Dispatching the same result twice does not emit a duplicate state. A share result emits one ShareTransactionDetailViewEffect with the transaction and leaves the state unchanged. Two subscribers to getStates see the same emissions from a single upstream subscription.